The helper functions that wrap ConnectClient's service no longer build against the reworked Connect API interface. They still call the token endpoint by an old method name and pass the app-instance filter map by a parameter name the interface may no longer declare. I want these wrappers to compile and behave as before. Fetching app instances should accept any number of filter pairs directly, without building an array first. The token call that also returns the response header should have its own clear name, separate from the plain token fetch.

Right now getAppInstances takes an Array of String pairs and forwards buildFilterMap(filters) using the named argument filter. Both getPermanentToken overloads call requestTokenWithParams on ConnectClient.service. The first version passes the extra headers map, awaits with headers, and returns the token paired with the x-brarilia-token header, which is null when absent. The second awaits only the body. Both stamp authGrant.grantType onto the token. Since ConnectClient now holds service as a ConnectApi set in init, the calls need to match that interface. Its token method appears to be getPermanentToken, so I'm switching both calls to it and passing the filter map positionally.

I'm making getAppInstances take a vararg so callers can write the pairs inline. A call with no filters still works, and buildFilterMap should just produce an empty map. I still need to confirm that buildFilterMap accepts an Array of out-projected pairs, because that is what a vararg yields. Any caller that currently passes a prebuilt array will need the spread operator. I'm renaming the header-returning overload to getPermanentTokenWithHeaders instead of keeping two same-named helpers. It returns a different shape, and a distinct name keeps the call sites clear. Callers of the three-argument form need updating.

Tests should cover several things. getAppInstances should produce the expected filter map with zero, one and several pairs. Both token helpers should set grantType from the grant. The header variant should return null when the header is missing and the value when it is present.